The field names in ProxyMapBox do not match what they hold. Targets are stored in `pointNames`, KNP names in `trgNames`, KNP markers in `pointAnnotations`, and front-line latitudes in `latLngFloats`. This makes the map code and its tests easy to misread. Give each field a name that says what it holds, and keep the behaviour the same.

ProxyMapBox holds three kinds of overlay: targets keyed by number, KNPs keyed by name, and a front line. The field names cut across these groups. `setTargets` writes into `pointNames`, while `setKnpPoints` writes into `trgNames`. `drawKnpList` reads `trgNames` and stores markers in `pointAnnotations`, and `setFrontLine` fills `latLngFloats`. The runnables repeat the confusion. ResetMapListTask reads `pointNames` to redraw targets, and ResetSecondListTask checks `trgNames` before resetting `pointAnnotations`. The neighbouring private fields already follow a pattern (`trgNumbers`, `knpLats`, `frontLngs`), so I rename the public ones to match. That gives `trgNames`, `knpNames`, `knpAnnotations` and `frontLats`. I also rename `drawFpLine` to `drawFrontLine`, because it draws the front line and not the fp line.

Renaming `trgNames` to `knpNames` while also renaming `pointNames` to `trgNames` is the risky part. Every reader has to move together, or the targets will quietly be drawn from the KNP list. So I update the three tasks, all the draw functions, and the tests that call `getPointAnnotations()`. In this test, the assertion after Clear should still see only "North 2", and the one after the later Calculate two entries, now read through `getKnpAnnotations()`. The behaviour stays the same.